For object type 221 on servers below major version 9, the factory in OS390ImplFactory returns an active-process population. That is the wrong kind of object for that type. It should return no population there, as type 30 already does, so callers stop getting misleading data.

Right now, case 221 in create builds an OS390CloneTable when the server's major version is at least 9. Otherwise it falls back to OS390ProcessActive. The comment calls that a deliberate fallback, but an active-process population is not a clone-table population. Older servers get an object whose contents don't match the requested type. The method's header already says type 30 stays null below version 9, and that callers must handle null. Type 221 should follow the same rule instead of pretending.

I'll drop the else branch so result stays null below version 9, and fix both the inline comment and the header comment to mention 221 next to 30. I'm not adding a placeholder class, because the existing contract already expects null.

Callers that request 221 probably relied on a non-null result, so they still need a check to make sure they handle null. Tests should cover three cases: major version 8 with type 221 returns null, major version 9 returns an OS390CloneTable, and neighbouring cases such as 228 are unchanged.